The alarm setting screen for wearables, along with several other screens, has view models that take constructor-injected DAOs but are not registered with Hilt. As a result, Hilt cannot supply them to their fragments and activities. These view models should be obtainable through Hilt's standard view model factory, so the screens get their dependencies without hand-written factories.

WearableAlarmSettingViewModel extends BaseViewModel and has an @Inject constructor taking a WatchAlarmDao. Without the Hilt view model annotation, Hilt's default factory does not know about it. A `by viewModels()` call in an @AndroidEntryPoint host probably fails at runtime, because the plain factory cannot build a class whose constructor takes arguments. The same gap exists in WearableViewModel, SmokingViewModel, CommonWebViewModel and WatchLogViewModel. I could write custom ViewModelProvider.Factory classes, but the constructors already carry @Inject, so marking each class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the minimal and consistent fix.

I still need to check that each host fragment or activity is annotated @AndroidEntryPoint and obtains the view model through viewModels() or activityViewModels(), not through direct construction. Each DAO must also be provided by a Hilt module. Some of the other files probably need those host-side edits. A good test launches each screen under HiltAndroidTest and asserts that the view model resolves with its DAO injected.